Tapping a course in the "my series courses" list opens the generic second-level lesson category detail screen, not a detail view for the user's own series lesson. Tapping an entry in that list should open the dedicated my-series lesson detail screen, so users see their own course properly.

In MySeriesCourseListAdapter, each row's click listener builds an Intent aimed at SecondLessonCategoryDetailActivity, fills a Bundle, and starts it. That screen is the generic category browser, so the user's own series lessons open in the wrong context. The fix is to point the Intent at MySeriesLessonDetailActivity and to swap the import to match. I keep the Bundle construction as it is. The new activity probably needs to read the same extras, so I still need to confirm that the keys it expects match the ones this adapter puts in, and that it is declared in the manifest.

The listener reads position when the row is tapped, not when it is bound, so it looks up whatever item is at that index at that moment. I leave that behaviour alone here. A test should check that tapping a row starts MySeriesLessonDetailActivity with the extras for that row's item.